Several tests in ProcessingTest are flaky or too brittle. The forgotten-reports test waits on a report that may already exist from an earlier run. The receive-files test reuses a fixed file name and checks too soon that the listening socket has closed. The about-string test expects an exact "Current database" wording. These tests should pass reliably and check only what matters, so that failures point to real regressions.

In reportsAreWrittenAgainWhenForgotten the first wait is on report::exists. If a report from an earlier test or run is already there, the wait returns at once, before the new file is processed. I can use the File that addStore returns and wait until saved(file) is true. That ties the wait to this store. The later deleteLotReports("LOT2") and the wait for the report to be regenerated then act on a known state. In filesAreReceivedWithTheOption the received file is always "server_incoming/sent.stdf". A leftover file makes received.exists() pass early, and saved() may then match a stale row. I will name the file after System.nanoTime() and send "folder/" plus that name. The wait then needs only saved(received), since the exists() check adds nothing.

After RECEIVE_FILES is turned off, the server socket probably closes asynchronously. The assertThrows on a new Socket to port 26094 can therefore race it. A short sleep of 500 ms before asserting is crude, but it is simpler than polling a connection loop. Last, the about-string assertion is tied to the "Current database" prefix. Checking only for "jdbc:postgresql:" keeps the version and licence checks while letting that wording change. The test should still confirm that a rejected connection follows the option being turned off.